The date-parsing helpers in CommonMethods have names that don't say what they do, such as homeBannerListKey and diagnosticsListKey. Several near-identical helpers also turn a date string into a millisecond string. This makes callers like DiagnosticAptModel hard to read and easy to misuse. Callers should go through one clearly named parsing path while returning the same values as today.

In DiagnosticAptModel, the two appointment-time getters split appointment_datetime on "T". They rebuild two "date T time" strings from a[0] with a[1] and with a[2], and run each through CommonMethods.homeBannerListKey with Constants.dateTimeFormat. One getter returns str1 and the other returns str. In the else branch, the helper is called with Constants.dateFormat, its result is discarded, and the getter returns "". getCreated_at passes created_at through diagnosticsListKey. DoctorSlotsFragment relies on homeBannerListKey's result being a decimal millisecond count, so these helpers are really "parse with a format and return millis". Other callers use getMillisFromDate, convertDate, formatSyncDate and normalizeSyncTime for the same job.

I am moving this file onto the consolidated pair: the format-taking millis parser in place of homeBannerListKey, and the date-time millis parser for created_at. I am not restructuring the getters. The unused intermediate value, the ignored else-branch call and the a[2] indexing all stay exactly as they are, because this is a rename and behaviour must not move. SyncTask, SyncTask2, VisaDetailsFragment and DoctorSlotsFragment are being moved at the same time. Any remaining caller of the old names elsewhere still needs a look before those names go away. A test should pin down that, for a sample appointment_datetime and created_at, both getters and getCreated_at return the same strings they returned before.